The "my competitions" tab has no test for its empty state, or for how it fills up as the user creates competitions. For a member with no competitions yet, the tab should show its "nothing created" message and hide the connection-failure layout. After the member creates competitions from that screen, the list should show them, newest first, and the empty message should disappear. This matters because a regression here would leave new users looking at a blank or wrong screen, and nothing would catch it.

The test class already drives the create-competition form from the main activity. It picks a credit option in `creaditSpinner`, invites a free player through `btnH2hFreePalyers`, sets `etTitle`, presses `createCompBtn`, and waits for the "Competition created" alert. None of the existing tests check what `MyCompititionFragmentNew` on tab 1 shows before or after that. I want one scenario that covers both ends: the empty start and the list after two creations.

For the empty start, I sign in a fresh member, ann, with bob present as an invitee. I wait until `nocreatedtext` is visible and assert that `internetfailedlayout` is gone, so an empty result is not confused with a network failure. Then I run the form twice, with "Rematch" and then "Decider", and confirm each alert. The screen behind the form probably reloads shortly after the form closes, so after each confirmation I advance the main looper by a second instead of asserting straight away. That avoids racing the refresh.

At the end I wait for `recyclerviewCreated` to hold two children. The first row's `creadits` text should be "Decider", which pins newest-first ordering. `swipyrefreshlayout` should be visible and `nocreatedtext` gone, so the empty message does not linger once data arrives. I assert only the first row's title, because that is enough to fix the order without tying the test to every row field.